On the Japan profile nickname screen, the duplicate-check result can belong to an older nickname. If the user keeps typing, the message for the earlier text can show up against the current input. Also, a failed request leaves the loading spinner stuck on. Both confuse users and should be fixed.

Right now the delegate starts `repository.checkNickname(possibleNameToNameChanged)` and passes whatever comes back straight into `applyDuplicationResult`, along with `withCompleteBtnClick`. A slow response for an old nickname can land after the user has edited the field. It then overwrites the state for what is on screen, and with the complete-button flag set, it may act on the wrong name. I plan to guard the callback so it applies the result only when `possibleNameToNameChanged` still equals `nickName.value`. Cancelling the earlier job would also work, but the comparison is local and clear. An edge case: if the user edits away and then back to the same text, a stale response is accepted, which is fine because it matches the current text.

Separately, the `onError` handler calls `setProgressVisible(true)`. It should hide the spinner, so it becomes `false`. Tests should check that an out-of-date response is ignored and that the progress indicator is hidden after an error.